The hand-written coroutine bodies, this URI list loader among them, each spell out the raw continuation and function types themselves. They cast the incoming continuation with an unchecked-cast suppression and unwrap resume results with their own calls. Every class does this slightly differently, so the plumbing is noisy and easy to get subtly wrong. I want the loader to use the same shared vocabulary as the other coroutine bodies, with no unchecked casts, while keeping its behaviour the same. That covers the early NothingToShare exit, the resume states and the IO-dispatched loading, and it makes the loader consistent and easier to review next to its siblings.

Today UriListLoader extends SuspendLambdaBase with arity 2 and takes a nullable Continuation<Any?>. It implements Function2<Any?, Any?, Any?> directly. Its invoke casts p2 to Continuation<*>, calls create, and runs invokeSuspend with a Unit success. create then has to cast that star-projected continuation back to Continuation<Any?> under an UNCHECKED_CAST suppression before it builds the new loader and stores the sink as scope. In invokeSuspend, each resume label from 0 to 5 rethrows a failed result with result.getOrThrow() and discards the value. In the two IO sections there is also a bare `Dispatchers` expression statement just before the IO dispatcher is picked. It does nothing useful and reads like a dangling line.

The root issue is that create's signature deals in Continuation<*>, so every subclass re-derives the Any? type by casting. JobRunner and ActionCoroutine are being moved onto a shared CoroutineContinuation alias (Continuation<Any?>) and a SuspendFunction2 alias for the invoke shape. This loader should follow them. With create taking and returning CoroutineContinuation, the continuation passes straight into the constructor and the suppression goes away. SuspendLambdaBase's abstract create must carry the same signature, and I still need to check that the base class and any other subclasses agree with it.

For the resume checks I use ResultValues.throwOnFailure(result) instead of getOrThrow. It states the intent: the value is not needed here, and only a failure must propagate. The other bodies use the same call, so a reviewer sees one idiom throughout. I could keep getOrThrow, since the behaviour on failure is the same, but then this class would differ from its siblings for no gain. I make the stray `Dispatchers` statement name Dispatchers.Default explicitly so it no longer looks truncated. It stays an unused expression, and the actual loading still runs on Dispatchers.IO.

There are edge cases to keep intact. At label 0, the failure check runs before the empty-input test, so an empty list still ends at once with EarlyResultException(NothingToShare), before any setting is read. Labels 1 through 5 still restore the same fields (uris, hasGroups, format, _item, total) before rethrowing. Any other label still falls into the else branch for a resume without a prior invoke. The cast in invoke changes from Continuation<*> to CoroutineContinuation. Because generics are erased, a caller passing any Continuation behaves the same at runtime.

Tests should pin down four things. Calling create with a sink yields a fresh loader whose scope is that sink and whose inputList and params match the original. An empty list throws EarlyResultException carrying NothingToShare. A failed Result delivered at each of labels 1 to 5 throws that same exception out of invokeSuspend. A successful resume continues from the restored state rather than restarting.